The cart product model in net.elraria.models.entities is a plain Kotlin class, so Room cannot persist cart items. It should be stored as a Room table whose schema matches the existing database: the table name, the primary key, and the column names. Then saved cart contents read back correctly.

CartProductEntity is a plain data class with no Room annotations. Room cannot treat it as a table, and nothing ties its fields to the stored columns. The sibling entities (bulletins, notifications, cart details, coupons, users) are getting the same treatment. The aim is for the Kotlin property names to stay as they are while the stored names match the existing schema, probably one the app already ships with. So I map names with ColumnInfo instead of renaming properties; renaming would ripple through every caller. productId becomes the primary key, stored as "id". price maps to "price_gross" and available maps to "is_available". The other fields keep their own names as columns.

productId defaults to 0 and is not auto-generated. Any item built without an explicit id therefore shares key 0, so inserts need a look at their conflict strategy. Nullable packWeight, packWeightUm and unitTotalPrice must map to nullable columns. The DAO and the database's entity list probably need this class registered, and a migration or schema check may be needed. A test should round-trip an item through an in-memory database and assert that the column names and quantity updates behave as expected.